Several detail screens build their Volley requests by passing the bare integer 1 as the HTTP method. In some places a comment such as "1 = POST" explains it, and in others there is no comment at all. A reader has to know Volley's internal numbering to see that these are POST requests. The method should read as POST directly in every such request, and the behaviour should not change.

In this activity, JilidDuaDetailNext, three StringRequest constructions pass the literal 1 as the method argument. Two go to the detail_jilidsatu.php endpoint and one goes to serverUrl. Each carries a "// 1 = POST" comment because the number says nothing by itself. The sibling activities JilidSatuDetail, JilidSatuDetailNext, JilidDuaDetail, JilidTigaDetail and JilidTigaDetailNext use the same literal, sometimes with a trailing //POST and sometimes with nothing. Volley already provides named constants for this on Request.Method. I will use Request.Method.POST everywhere and add the com.android.volley.Request import to each file. The explanatory comments then become redundant and can go. Request.Method.POST is the same value the literal stands for, so the requests go out exactly as before. I am choosing Volley's own constant rather than a local constant or a per-file helper, because a local constant would just re-encode the magic number in a new place.

The work is mechanical, but it has to be complete. Every StringRequest in these activities should be converted, including the speaker-log requests, so that no stray 1 remains. It is worth searching the rest of the project for other numeric method arguments. The urls, listeners, getParams maps and queue tags stay as they are. Nothing here needs a new test beyond confirming that the build compiles with the new import and that the requests still go out as POST.